In the online conversion wizard, the two rate-type options (rbRateTypeFirst and rbRateTypeSecond) should carry readable captions: the first "By sale amount", the second "By purchase amount". A user should be able to tell which amount the rate request is based on. The wizard's test should check this.

The test anEmptyAmountGetsTheCheckMessage opens the wizard, clicks btnRequestRate with no amount, and expects the required-field error on efPurchaseAmount. Nothing checks the captions of the rate-type radio buttons, so a wrong or placeholder text on them would go unnoticed. I want the test to pin the wording: rbRateTypeFirst reads "By sale amount" and rbRateTypeSecond reads "By purchase amount". Sibling tests are getting similar word checks, for TelleZo's lifetime options and the password rules. The strings themselves probably live in the layout or string resources. That needs a look, and if the captions are missing there they have to be added.

I put the assertions right after open(), before the click, so they read the step's initial view. I compare full text via getText().toString() on TextView, which fits radio buttons. An exact match also catches the two captions being swapped between the options.